The WeChat login adapter fails to compile against the current HTTP stack. Its imports name classes that no longer resolve: the request config and client, the string converter, the callback base type, and Retrofit's response type, which it imports under an unclear short name. The user-info callback also calls opaque accessors to check success and read the status text. WeChat login should build again and behave as before. That means fetching the user info, reporting a failed status or a blank body as a login failure with the status message, and reporting transport errors as failure.

Today the WeChat user-info request builds a config with `b = 5`, sends it through `e_2.g().h(url).g(h_2()).f(config)`, and handles the result in an anonymous `e.e_2<String?>`. `onResponse` receives a `v_2<ResponseBody?>`, uses `response.g()` as the success test and `response.h()` for the error text. None of `cn.wandersnail.http.b_2`, `e_2`, `f.h_2`, `e.e_2` or `retrofit2.v_2` lines up with what the rest of the project now uses. The QQ and Douyin adapters are moving to `callback.ResponseCallback`, `converter.StringConverter`, `cn.wandersnail.http.RequestConfig` and `HttpClient`, so this file has to follow.

I'll keep the call chain as it is and alias the real classes to the old local names: `RequestConfig as b_2`, `HttpClient as e_2`, `StringConverter as h_2`. The QQ adapter does the same thing with its aliases, and that keeps the body of the method unchanged. The callback becomes `ResponseCallback<String?>()`, subclassed with a constructor call like the QQ one. The response type becomes `retrofit2.Response`. I'll read `isSuccessful` for the success check and `message()` for the failure text, because `g()` and `h()` are unclear names and the Retrofit API says what it does.

The branching stays the same. A successful response with a non-blank body is parsed into a `TencentLoginReq`. A blank body and a non-success status both report "登录失败：" followed by the status message. `onError` still maps to "用户信息获取失败". I still need to check that `ResponseCallback` declares `onError(Throwable)` and this `onResponse` signature as overridable members. A test should fake a 200 with JSON, a 200 with a blank body, a non-2xx response, and a thrown error, and assert which error code and message come out for each.